The chat screen misbehaves around leaving the screen and calls. When the user presses back, the keyboard stays up, the start-type event isn't reported, and the SR number isn't returned to the caller. Instead, this work happens when the screen opens. The call tip is tied to the wrong call event. Back handling should run on back, and the tip should follow the right call event.

Right now ChatActivity overrides preInit with what is really back-press logic. It hides the soft keyboard, runs reportStartTypeEvent, and puts srNumber into the result with setResult(RESULT_OK). preInit is the hook BaseActivity.onCreate runs at startup, so all of this fires when the screen is created, not when the user leaves. I'll move it into onBackClick and chain to super.onBackClick. BannerActivity gets the same rename, which suggests onBackClick is the real back hook on the base activity. Keeping the override but calling it from onBackPressed would leave the startup side effects in place, so moving the override is the cleaner fix. The activity's listener contract is also wrong. I'll implement ChatMessageListener instead of MessageActionListener, and onCallStarted becomes onCallFinished. That way showCallTipDelayed probably runs once a call ends rather than when it starts.

The inner adapter needs removeData(BaseMessageVO) and removeItem(int). Both delegate to the BaseRecyclerAdapter removal methods, and other callers probably use those names. The method names on the two interfaces still need a check against their declarations, or the @Override annotations won't compile. A test should pin down three things. First, creating the activity sets no result. Second, a back click sets RESULT_OK carrying the SR number before finishing. Third, the delayed tip appears only after the call-finished callback.